Screens that show loading placeholders need a modifier that fills an area with the theme's surface-variant colour. Today no such helper exists, so callers have no shared way to draw that placeholder fill. The colour should follow whichever theme is current where the modifier is applied.

The class mj2 currently holds a Checkbox wrapper and nothing else. Callers elsewhere expect a static entry point that takes a Modifier and returns a ChainedModifier which paints the loading-placeholder fill. The colour is a theme value read through k87.M(composer).surfaceVariant, and reading it needs a Composer. A plain modifier function has no Composer, so I build it with ComposedModifierKt.composed and pass no inspector info. Inside the factory lambda I call ModifierExtensions.background with a rectangle shape. This way the colour is resolved where the modifier is composed, so a nested or changed theme is respected.

I could instead have callers pass in the colour. That would push theme lookup onto every call site, and those call sites probably expect the one-argument form. I wrap the result with ChainedModifier.of to match the other helpers nearby, such as mw7.f0 and r31.S. A test should check that the fill uses the surface variant of the theme around it, not a fixed colour, and that the whole area is covered with square corners.